When a backup is exported and then restored, each account's settings block loses data. A per-account stream user agent such as "MyPlayer/2.0" is dropped, and so is any settings key the app doesn't recognise, for example one written by a newer version. The playback, recording and recent-channel sections already keep their unknown keys, but account settings do not. Account settings should survive a full round trip through a backup, including the user agent and any unrecognised keys, so users don't silently lose configuration.

Today `CategoryEntrySerializer` decodes element 2, the account "settings", with a nullable `ShowDetailsSerializer.INSTANCE`. That serializer knows only the fixed `ShowDetails` properties. Its descriptor lists the set and order fields plus an optional `hiddenCatchup` at index 13, and its `else` branch throws on any other index. So a `streamUserAgent` key has no element of its own, and an unknown key like `subtitleDelay` has nowhere to live. The class comment already says playback, recording and recent channels each keep their unknown JSON keys in extras. Settings is the odd one out.

I'll handle this in two parts. First, `ShowDetailsSerializer` gets an optional, nullable `streamUserAgent` element at index 14. It is encoded only when non-null or when defaults are forced, the same way `hiddenCatchup` is, and it is decoded and passed into the `ShowDetails` constructor after `hiddenCatchup`. That means `ShowDetails` must carry that property, which I still need to check. Second, for unknown keys, `CategoryEntrySerializer` switches element 2 to `DefaultRoute.DEFAULT`. The name is unclear, but it should probably behave like the other sections' serializers: wrap `ShowDetails`, send the remaining keys into `extras`, and write them back out on encode. I'd rather reuse that pattern than teach `ShowDetailsSerializer` itself to collect stray keys. I'll also update the class comment to list ShowDetails.

The test should decode a payload whose account settings hold `streamUserAgent` and `subtitleDelay`, then re-encode it and check that both keys appear in the text. After decoding again, it should check that `details.streamUserAgent` equals "MyPlayer/2.0" and that `details.extras` contains `subtitleDelay`. Finally, it should confirm that the whole re-decoded payload equals the first one.